The toolbar offer icon in ThemeListActivity is loaded through Glide using a raw, unparameterized RequestBuilder stored in a temporary variable. This causes raw-type warnings and an unneeded import. The load should be cleaner and warning-free, matching the other activities that show the same icon, with no change in behaviour.

In ThemeListActivity, when the in-app purchase state is below 1, the code builds a Glide request for R.raw.toolbar_offer_icon with an AUTOMATIC disk cache strategy. It assigns that request to a local variable of the raw type RequestBuilder and then calls into(imageView). The raw type is the only reason the RequestBuilder import exists. It gives the compiler nothing to check and probably triggers unchecked warnings. I could add a proper generic type argument, but nothing reuses the variable. Chaining load, apply and into directly is simpler and lets the type be inferred. The same pattern sits in SwitchToPaniniKeypadActivity, SpeechToTextActivity and RemoveAdsActivity, so I'll apply it there too. RemoveAdsActivity uses fully qualified names, so it also needs Glide, DiskCacheStrategy and RequestOptions imports.

Behaviour stays identical. The purchase check that hides the view is untouched, and so is the click listener. The test to keep is that the icon still loads when the purchase state is below 1 and the view is still hidden otherwise. The build should also compile with the RequestBuilder import gone.